The day-entry model classes use field names that don't match what they hold. FixedEntry's dayOfMonth actually stores the year the day was first kept, and the holiday fields are similarly mislabelled. Rename them to match their contents so the anniversary and icon logic can be read and maintained without guessing.

In FixedEntry, a field called dayOfMonth is actually read as a start year. The adapter computes calendarInfo.getYear() minus getDayOfMonth() and stores the result in a local called month. That value is really a count of years, such as 2026 minus 2004 giving 22. The class comment adds to the confusion by contrasting it with an inherited dayNumber. HolidayEntry has the same problem: setSortOrder receives the year column, setDayNumber receives month, setMonth receives day, description holds the type code, and official holds is_poya. I rename FixedEntry's field to startYear with setStartYear and getStartYear, and update the class comment to point at the inherited month.

This rename has to move together with DayEntry's dayNumber becoming month, and with HolidayEntry's overrides. The adapter's local becomes years. Whatever code populates FixedEntry through setDayOfMonth probably needs updating too, and I still need to find it. Behaviour must not change. A test should check that an entry with start year 2004, shown in 2026, still renders 22 with the correct ordinal suffix.